The weekly body composition chart shows wrong or missing data in several situations. Readings on the last day of a month drop out when a week crosses into the next month. On Sundays nothing is plotted for the current week. Weeks that span New Year are treated wrongly. Values above the fixed axis ceiling are cut off. Switching the weight unit leaves the old unit label in place. Picking another week updates the selector but not the chart. The chart should show every recorded day correctly in all of these cases, because users rely on it to follow their progress.

The weekly loader walks seven days from `dateStart`. On each pass it first advances `dateStart` with `DateHelper.nextDay`. It then takes the day of month of that next day through `com.bumptech.glide.c.p` and subtracts 1, and compares the result with the day of month of each record. This works inside a month. When the next day is the 1st, though, the value becomes 0, which no record can match, so the last day of the month is silently lost. The comment's claim that day numbers never repeat in a seven-day window still holds. The real problem is how the day number is derived. I'll keep the current date in a local, `dayDate`, before advancing and ask `DateHelper.getDayOfMonth(dayDate)` directly, which avoids the arithmetic entirely. I'll leave the two unclear `com.bumptech.glide.c` calls alone, since I don't know what they contribute.

Deciding how many points to plot has two faults. First, "is this a past week" compares `DateHelper.getWeekOfYear` of today with that of `this.date`. Across New Year, the first week of January has a smaller number than late December, so a past week can be mistaken for the current one. Comparing actual instants is more robust, so I'll use `instance.time.before(Date())`. I still need to check what `instance` holds at that point in the loop, to be sure the current week still reaches the partial branch and is not plotted in full. Second, the partial branch keeps indexes `0..dayOfWeek-2`. With Calendar's Sunday of 1, that range is empty, so on Sundays nothing is drawn even though the week is Monday-based and complete. Mapping with `(dayOfWeek + 5) % 7` gives 0 on Monday, 2 on Wednesday and 6 on Sunday. That matches Monday-first indexing without a special case, and I'll update the comment to say so.

In the axis styling, the fallback colour is `R.color.white`, which is a resource id, not a colour int. I'll use `Color.WHITE`. The fallback can hardly be reached inside the surrounding non-empty check, but it is wrong as written.

The left axis is capped at 40, 7 or 80 depending on `unitType`, so heavier readings are clipped. Rather than raising the fixed numbers, I'll keep them as a floor and take the maximum with the largest plotted `y` from `chartEntry`. `maxOfOrNull` returns null for an empty list, and I'll treat that as 0, so an empty week keeps today's defaults. This depends on `chartEntry` already being filled when the axis is configured, which the event handlers ensure by calling `loadWeekData` before `setupChart`.

The event handler also needs changes. On `event_change_unit` it re-reads `unitType` but leaves `unit`, so the label goes stale. I'll set it from the same mapping the rest of the fragment probably uses: 1 for pounds, 2 for stones, otherwise kilograms. It's worth checking that the strings match the initial assignment elsewhere. On a date change only the week selector is updated, so I'll add the same reload and chart setup used for a unit change. The payload cast to `Date` stays as it is.

Tests should cover these cases:
- a week spanning a month end, where a record on the 31st appears
- a week spanning New Year, plotted in full once it is past
- running on a Sunday in the current week, which shows seven points
- running on a Wednesday, which shows indexes 0 to 2
- a reading above the unit's default ceiling, which raises the axis
- an empty week, which keeps the default
- a unit switch, which changes the label
- a date event, which redraws the chart for the new week